In the genset reminder detail list, each row shows a date line that should appear only when the row's day differs from the row above. Today the date flickers or disappears wrongly when scrolling up or rebinding. Two entries on the same day but at different times both show the date. The date should show exactly once per day group, at the first entry of that day, no matter how the list is scrolled or refreshed.

Right now the adapter keeps a field, dataStrTemp, holding the full getTime() string of whatever row was bound last. In onBindViewHolder it shows genset_date when the current time differs from that field, then overwrites the field. This has two faults. First, RecyclerView binds rows in whatever order it needs. When scrolling up, the last bound row is usually below, not above, so visibility depends on bind history rather than list position. Second, the comparison uses the raw time string, yet the text shown is getYMD(nowDataStr). Two times on the same day with different clock parts therefore both show the same date.

I will drop the stateful field entirely. Visibility will become a pure function of position: compute the list index, subtracting one when isHasHead() is true because the header takes position 0. Show the date when the index is 0, or when getYMD of this row differs from getYMD of mList.get(index - 1).getTime(). This makes rebinding idempotent. It also needs no invalidation hacks such as resetting the temp on refresh. Null times were already unsupported, and I keep that assumption for the previous row too. The text is still set regardless of visibility. The class comment wording about "time" also needs fixing to say "date". A test should bind positions out of order, with and without a header. It should check that same-day rows with different clock times hide the date after the first one, and that the first data row always shows it.